The image-picker handling in the center screen depends on bare literals that duplicate the picker library's own contract. These are result codes 1004 and 1005, and extra keys such as "extra_result_items", "extra_image_items" and "selected_image_position". If the library ever changes a value, or someone mistypes a key, selecting or previewing photos stops working, and nothing reports an error. The screen should refer to the picker's published result codes and extra keys, so the two sides stay in sync. Behaviour must stay the same: selection still adds images and uploads the first one, and preview still replaces the list with what remains.

Right now onActivityResult branches on resultCode 1004 for selection and 1005 for preview returns. Each branch is handled only when requestCode matches REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW; otherwise it shows "没有数据". Payloads are read with string keys: "extra_result_items" for picked images and "extra_image_items" for the surviving preview list. The launcher of ImagePreviewDelActivity passes the current adapter images under "extra_image_items" and the tapped index under "selected_image_position". All of these are copies of values that really belong to the picker activities. Nothing ties them together, so a drift on either side fails quietly: the branch is never entered, or getSerializableExtra returns null and images.get(0) or addAll blows up.

The fix is to reference the constants the library already exposes. These are ImageGridActivity.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS for selection, and ImagePreviewDelActivity.RESULT_CODE_BACK, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION for preview. I prefer this over declaring my own private constants in this class, because private copies would still be duplicates and would drift just the same. Pointing at the owning activity makes the contract explicit and lets the compiler catch a rename. I use the preview activity's constants for the preview branch, rather than reaching for a base class, so each code visibly belongs to the screen that produces it. It is worth a quick check that these fields are public and that their values currently equal the old literals, so behaviour really is unchanged.

The control flow stays as it is: the requestCode guards, the "没有数据" fallback, adding then uploading only images.get(0) for selection, and clear-then-addAll for preview. The comments mentioning 1004 and 1005 need to be updated to name the constants. Otherwise they would reintroduce the magic numbers in prose. The ImageGridActivity and ImagePreviewDelActivity imports probably already exist, given the class references, but I should confirm both.

A test should pin down two things. First, a result carrying RESULT_CODE_ITEMS and a list under EXTRA_RESULT_ITEMS with REQUEST_CODE_SELECT appends to selImageList and calls setContractImage with the first item. Second, RESULT_CODE_BACK with REQUEST_CODE_PREVIEW replaces the list. It should also check that the preview intent carries the list and position under the library's keys, and that a mismatched requestCode falls through to the message.